Several static fields in GameCanvas have names that mislead readers about what they hold. The equipment bag is called deckList, the pet/treasure bag is bulletList, party members sit in cardDeck, item stacks are in actorList, and the skill table is itemPool. Anyone reading the game code or writing tests has to keep a mental translation table, and that invites mistakes. The fields should be renamed to say what they contain. The script, save and menu tests reach these fields by name through reflection, so they must keep working and keep asserting the same behaviour under the clearer names.

Today GameCanvas keeps the player's inventory and party in fields with card-game and bullet names. In the script test, rewards from talking to NPCs are checked through actorList for the stack count, deckList for the equipment count, cardDeck for the party, itemPool for the skill objects compared against partner and player skills, and bulletList for the treasure gained after the riding sequence. None of these names matches what the test is actually describing: item stacks, an equipment bag, teammates, skills and treasures. The mismatch comes only from naming. The tests already describe the right behaviour. So I rename the fields rather than adding aliases or comments. Aliases would leave two names for one bag and invite drift.

The tests read fields by string through Phone.get, so the compiler can't catch a stale name. Every lookup in ScriptTest, SaveTest and MenuTest has to move together with GameCanvas. In ScriptTest that means actorList becomes itemStacks, deckList becomes equipmentBag, cardDeck becomes teammates, the itemPool array becomes skillPool, and bulletList becomes treasureList. The "no partner joins" check also switches to teammates. The old name itemPool now belongs to the RecordData array, which used to be actorPool. A lookup I forget to update would therefore still find a field, just the wrong one. The cast to Object[] and the index into a Skill array would then go wrong in confusing ways. I have to be careful that every skill lookup moves to skillPool.

The assertions themselves stay the same: a count of 3 in stack 0, one equipment item, one teammate at level 3 who knows skill 2, the player knowing skill 1, variable 0 at 22, and one treasure with the player type back at 4. Because the assertions stay unchanged apart from names, passing tests would show the rename kept the behaviour. Other code in the project that touches these fields still needs a look.